The shared test helper that opens the plugin's settings screen hands back only the finished PluginConfigurationActivity. A test that needs to pause, resume, recreate or destroy that screen, for example to check what happens when the user leaves and comes back after signing in or syncing, has no handle on the screen's lifecycle. The helper should hand back the screen's lifecycle handle instead. Existing tests in the account-sync, Renren-import and settings-services suites should keep behaving exactly as before.

Today every test that needs the settings screen calls openSettings() and gets a PluginConfigurationActivity straight back. It then clicks rows such as R.id.sync, R.id.rlImportBirths, R.id.rlPluginVersion or R.id.rlFeedback, or passes the activity to signIn and DataController. Because the helper probably builds the activity through Robolectric and returns only its result, whatever drove the activity through its lifecycle is thrown away. A test cannot then take the screen through onPause or onDestroy, or rebuild it, without duplicating the build logic.

I am changing openSettings() to return the lifecycle handle, most likely the ActivityController, rather than unwrapping it. Adding a second helper beside the existing one would leave two nearly identical entry points. Handing back the controller keeps one way in, and callers that only want the activity append get(). Every current caller must be updated: signInMovesSignedOutItemsIntoTheAccount, failedPasswordCheckAfterSwitchingEndsTheApp, backUpThenWipe, syncUpWipeSyncDown and firstRunOfAnAccountOffersItsBackup in this suite, plus the callers in RenrenImportTest and SettingsServicesTest. A caller that is missed simply fails to compile, so nothing goes through unnoticed. The helper's own definition also needs its return type changed, and I still need to check it for any other users.

The edge case I care about is that get() returns the same instance the helper already set up. The rows are clicked after setup has run, and the alarm and toast checks depend on that. None of the assertions change; for example, the "请先登录后才能使用同步功能" toast when syncing while signed out must still appear. The existing suites passing unchanged is the test of this step. Tests that actually drive the lifecycle can build on it afterwards.